In StylesFetchListener.onPageRequested, the parameter and a local variable carry meaningless names (i, i2). A reader can't easily tell the page the caller asked for from the page actually sent in the request. Rename them so the method's intent reads clearly, with behaviour left unchanged.

Right now onPageRequested takes an int called i and never uses it. It reads activity.nextPage into a local i2, increments nextPage, and puts i2 into plansPagination with setPage. It then calls requestStyles with the page field that was fixed at construction. With those names it's hard to see that three different page values are involved. One is the argument the caller requested, one is the counter value sent in the pagination, and one is the construction-time page passed to requestStyles.

I'll rename i to requestedPage and i2 to currentPage. I'll also update the comment that mentions "argument i" so it refers to requestedPage. This is a pure rename and the logic stays the same. The read-then-increment order is kept, and so is the fact that this.page, not the argument, goes to requestStyles. Nothing else should need updating. There's no behavioural test to add, but existing paging tests should still pass.